Tests that check paging by scrolling a list to its end each repeat the same steps: find the view, scroll it by a huge offset, then settle the phone. This is clumsy, and the interactive app runner has no way to scroll at all. Scrolling a list to its end should be one ordinary phone gesture, usable from both tests and the runner.

In dishResultsPageInWhileMoreAreAvailable I call scrollBy(0, 100000) on the meal RecyclerView, then phone.settle(), then read the adapter's itemCount. I do this twice: once to see that more than 10 dishes arrive, and once to see that the count stays the same when nothing more is left. The RestaurantsTest kebab case does the same on ts_fr_scroll_view inside a repeat. The magic offset and the separate settle call are duplicated, and AppStart cannot express this step at all.

I am adding a Phone method that scrolls the view with a given id to its end and then settles, returning the Phone so calls can chain like tap and type. The test becomes two scroll calls, each followed by a read of itemCount. It should still be true that the second scroll does not change the count. The method must work for a RecyclerView and for a plain scroll view. That probably needs a check on the view type, which I still need to confirm inside Phone.